The stub code that turns remote exception IDs back into Java exceptions has redundant parentheses in its throw statements. It casts `(_in).read_value(clsTemp)` to types such as CataInsufficientPrivilegeException, CataSecurityException and TXSerializedAccessException. Wrapping a plain variable in parentheses adds nothing, makes the casts harder to read and trips static-analysis warnings. The same pattern appears elsewhere in the codebase. The goal is cleaner, more idiomatic expressions with exactly the same runtime behaviour, so reviewers and linters see the real intent.

In the exception-demarshalling branches, each recognised repository ID such as "IDL:com/ellavia/memsvc/CataSecurityEx:1.0" picks a class into clsTemp. The code then throws the result of `(_in).read_value(clsTemp)` cast to the matching exception type. The parentheses around `_in` only group a simple name. They do not change precedence, because member access binds tighter than the cast, so the cast already applies to the value returned by read_value. They are just noise that makes a reader stop and wonder whether the cast was meant to apply to `_in`.

My fix is to remove the parentheses around `_in` and put a single space after the cast type, giving `(CataSecurityException) _in.read_value(clsTemp)`. The semantics stay identical. I will not introduce a local variable or restructure the branches. The logic that resolves the exception class is untouched, the fallback `throw new UnexpectedException(_exId)` stays as it is, and only the expression form changes. The pattern repeats in two method bodies, once for each of the three exception types, so all six sites need the same edit to stay consistent.

The same cleanup applies in other files. In MemsvcContext, `( st.nextToken()).trim()` becomes `st.nextToken().trim()`. In HDSMembershipServicesFactory, `(b).setFilter(filterMap)` becomes `b.setFilter(filterMap)`. Existing tests that drive these stubs through each exception ID and assert the thrown type should keep passing unchanged. That coverage should pin down that each repository ID still yields the correct exception class and that unknown IDs still produce UnexpectedException.